In the activity's preference helpers, the local variables that hold the Kepler and Baichuan switch values are both called `persondata`. That name says nothing about what they hold and looks copied from elsewhere. Each local should be named after the preference it reads, so the code is easier to follow. Nothing about behaviour should change.

Both getIfTurnOnKeplerFromPreference and the Baichuan helper read a string from the "MyPreferences" shared preferences. One reads the "keperison" key and the other "bcison", each with a default of "1". Each logs the value and returns true only when it equals "1", so a missing preference counts as on. The local holding the value is called `persondata` in both, which is misleading. I'll rename each local after its key, `keperison` and `bcison`, to match the wording already used in the log messages. I'm choosing renaming over something like a shared helper because the aim is readability with no change in behaviour, and other files get the same kind of local-name cleanup.

The keys, the defaults, the equals("1") comparison and the log text all stay exactly as they are. The if/else that returns true or false could be shortened to a single return, but I'm leaving it alone to keep this a pure rename. No callers are affected, since only method-local names change. A test should confirm that a missing key yields true, "1" yields true, and any other value yields false for both switches.